Preloading a video in VideoPreloadManager2 behaves badly in three ways. Downloading the same URL again appends to the existing cache file instead of replacing it, so the cached file grows and becomes corrupt. The success and failure toasts are shown by turning the download's background thread into a looper thread, which then never finishes. The download-length and content-length counters are shared by every download, so concurrent preloads overwrite each other's progress. Each run should leave exactly one fresh copy of the file, background threads should end normally, and each download should track its own progress.

Right now downloadFile builds the cache file name from an MD5 of the URL, so a given URL always maps to the same file. It opens that file with new FileOutputStream(file, true), which appends. Any earlier run, or a partial run that failed, leaves bytes behind, and the next preload adds a second copy after them. A comment even says the file is added to across runs. What I want is that a later run overwrites the file. So I open the stream with append set to false and update both comments to say so. I'm not adding resume support. Nothing here sends a Range request, so appending could never resume a download correctly anyway.

Showing the toasts happens on the OkHttp callback thread. The code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() blocks forever, so the finally block that closes is and fos never runs after a toast, and the thread is stuck. I could keep the per-thread looper and call quit() afterwards, but that is fragile. Instead I post the toast to new Handler(Looper.getMainLooper()) through a small helper on the inner class. The callback then returns normally, and the streams get closed in finally. The helper takes the message text and the duration, because success uses LENGTH_LONG and failure uses LENGTH_SHORT. Looper is already imported, but I need to import android.os.Handler.

downloadLength and contentLength are declared private static on the inner class. That means every instance, and every concurrent download, shares one pair of counters. I make them instance fields. It is probably worth checking whether anything reads them statically from outside. If something does, it will stop compiling, and I'll find out at build time.

For testing, I'd preload the same URL twice and check that the file size equals the content length, not double it. I'd check that the callback thread finishes and the streams are closed after both success and failure. I'd check that the toast shows on the main thread. And I'd run two preloads in parallel and confirm their progress values stay separate.